When a scene that has already played a level, such as level 10 ending in game over, is switched to another level with setLevel, leftovers from the old level carry over. The game stays in its old state instead of playing. Enemies from the previous level are still there and can hurt the player. Old platform tiles remain in the grid. The skull pickup on levels that have one can stay hidden. Every level should start clean.

setLevel sets levelId and calls loadAssets and then setupLevel, but it never touches the shared state field. A scene that reached game over (6) therefore reports 6 again after switching. The level layout code clears only row 29 with bricks.fillCells(0, 29, 30, 1, 0) before each branch draws its platforms and the row 28 floor, so platform tiles from the old level stay in the other rows. Level 1 sets up the moon sprite but leaves enemies alone, so the previous level's array survives and its zombies still collide. The branches that place a head set headX and headY but do not reset checkForHead. Once the skull is collected it never appears again.

I'll reset state to 3 at the start of setLevel. I'll clear the whole 30 by 30 grid instead of one row, which is simpler than each branch erasing what the previous level might have drawn. Level 1 gets enemies = null, which I assume the update and paint code already handle, since that is probably the case when there are no enemies; that needs a check. Both head-placing branches I see, the one at headX 53 and level 17, reset checkForHead to 0. Any other level that sets headX should get the same reset. A test should take level 10 to game over, switch to level 1, and check that update returns 3. It should also check that a zombie's old spot costs no life and that cell (0,18) is empty. Going back to level 10 should give checkForHead 0.